In the reading history screen, a pick can survive leaving edit mode. If two rows are picked and edit mode is then left while only one row is on screen, the off-screen row keeps its pick. On re-entering edit mode it shows as unpicked but is still flagged, so a tap unpicks it and delete stays disabled. Leaving edit mode should clear every pick, so each tap afterwards behaves as the user sees it.

Today ReadHistoryAdapter, when binding a row with isEdit false, sets only that row's item.isSelect to false, yet it zeroes selCount and clears idMap. Rows that are not rebound, such as those scrolled off or outside a short viewport, keep a stale isSelect of true while the count and map are empty. Back in edit mode a tap on such a row toggles it off, so the count never rises and delete stays disabled. The fix is to clear every item's flag in getList() at the point where the shared count and map are already wiped. Clearing each row only when it is next bound cannot work, because a row that is never bound stays stale. The cost is one pass over the list per bind, and that is small for a history list.

The test belongs in BookShelfJobTest, after the existing delete flow. It adds two read logs, opens a fresh ReadHistoryActivity, enters edit mode and picks both rows. It then leaves edit mode and measures and lays out the RecyclerView at 1px height, so that only the first row rebinds. Finally it re-enters edit mode, taps the second row, and asserts that tvDelete is enabled.